Video-track queries and the video size cannot be asked of a player through the shared base player type. Only the ExoPlayer-backed player answers them, and the bridge reads the video width, height and volume from unrelated getters. Every player, the MediaPlayer-backed one included, should answer video-track questions and report its real video size, so callers work the same whichever engine plays the media.

The base player is gaining abstract methods for the video track list, the track count, track selection and the video size. The size is typed as media3's VideoSize, and the PlayerControls interface now returns that type from getVideoSize too. So AndroidMediaPlayer must implement all four or it will not compile. It wraps an inner player that keeps a videoSize field, so getVideoSize can return that directly. Android's MediaPlayer cannot switch video tracks. I'll report an empty TrackInfo array, derive the count from that array's length so the two cannot disagree, and make selectVideoTrack do nothing, with a comment saying why. Throwing on selection would be an option, but callers that treat players alike would then crash, and an empty list already tells them there is nothing to choose.

The supported-kinds accessor also gets its name unified to getSupportedTrackKinds, so that LocalExoPlayer's override and this one match. The static-block comment that refers to the old name must follow. A test should check three things: the MediaPlayer player reports zero video tracks, selecting any id (null included) leaves playback alone, and getVideoSize returns what the inner player holds.